The AES helper class is cluttered with throwaway local variables. Temporaries hold an MD5 result for one line before it is cut to 16 characters, a decrypted string is stored only to be returned, and in the hex-to-decimal helpers names like `text`, `op`, `br` and `y` just shadow or obscure the parameters. This makes a small, sensitive utility harder to read and review than it needs to be. I want it tidied, along with similar spots elsewhere in the project, so the code says what it does directly. Every input must give exactly the same output and failure behaviour as today.

The encrypt and decrypt methods both normalise the key and the IV the same way. If `sKey` or `ivParameter` is not exactly 16 characters, it is replaced by characters 8 to 23 of `MD5Utils.MD5` of itself. Each of these four places routes the hash through a local `destr` that is used once. The decrypt path also stores `new String(original)` in `originalString` only to return it. `toD` copies its argument into `text`, reuses a string `op` first for each digit and then for the result, and calls the digit value and positional weight `br` and `y`. `formatting` copies `digit` into `text` for no reason. None of this is wrong. It is just noise in a class where I would rather every line be easy to check.

My plan is the plainest rewrite that keeps evaluation identical. The MD5 call and `substring(8, 24)` go on one line. The decrypted string is returned directly. `toD` uses the parameter `number` itself and a loop-local `digit`, `value` and `weight`, and returns `sum + ""`. `formatting` compares `digit` directly. I am not rewriting `toD` with `Integer.parseInt(number, radix)`, and I am not turning `formatting` into a switch or a `Character.digit` call. Those would change results. Uppercase letters and other characters give 0 today, per the method's own comment. Overflow is handled by casting the running double sum to int on every iteration, not by throwing. So the loop, the `Math.pow` weight and the per-step `(int)` cast stay exactly as they are.

The edge cases I must keep are these. A key or IV of exactly 16 characters is left untouched. Any other length is hashed. A null IV still throws, because `length()` is still called on it first. The encrypt path still uses `getBytes()` for the key and the decrypt path still uses `getBytes("ASCII")`. I am deliberately not unifying them, because that could change bytes on some platforms. The inner try in decrypt still prints the exception and returns null.

The same kind of cleanup belongs in the other classes. That means the package-name temporary in `FirstActivity`, the `svnString` file-name local in `AssetDownloader`, and the pointless `""+""` arguments in `MainActivity`. In `VersionUpdater` it covers the `url` and `outdata` locals and `? true : false`. In `UpdateUi` it covers the `iCurValue` copy and the casts on `findViewById`. Dropping those casts relies on the generic `findViewById` signature, so the compile SDK level probably needs a look before I trust that part.

A test should pin `toD("1f", 16)` to "31", and show that an uppercase digit contributes 0 through `formatting`. It should round-trip encrypt and decrypt with a short key and a non-16-character IV, and with exact 16-character ones. It should also check that decrypting garbage still returns null rather than throwing.